The neuron classes build their records through a utility class whose name, C_r49007860, says nothing about its job. That makes call sites hard to read and the helper hard to find. The class needs a descriptive name, with every caller updated so the build still compiles.

NeuronAnndle, like NeuronAnbl, NeuronImg, NeuronPerson, NumberYear and the other neuron classes, calls C_r49007860.makeNewKeylessNeuronRec_at_VALIDATE, and several also call makeNewKeylessNeuronRec_fixer. Readers have to open that class to learn that it builds new keyless neuron records. I'm renaming the class to NeuronRecords in nordeto.utils. I'm not adding a forwarding alias, because that would keep the unclear name alive. The method names and argument lists stay as they are, so each caller changes only its import line and its call qualifier.

The rename has to be complete. Any leftover code reference to C_r49007860 will break compilation, and any leftover string reference will break its lookup. That includes other neuron subclasses, reflection or string lookups, and build or config files, and I still need to search for all of them. F_N58412846 is imported next to it in several files and is just as opaque. I'm leaving it alone here and keeping this change limited to one class. Behavior should not change, so passing a clean compile plus the existing neuron-creation tests is the check.